The screen lifecycle interface has misleading method names. Screens use `onRefresh`, `getCurrentPage` and `onLoadMore` to load data, return a layout resource and set up views, none of which is paging. Rename these hooks so each name says what it does and new screens get implemented correctly.

`PagingView` says it is for views that refresh, load further pages and report a page number, but every implementer uses it differently. `getCurrentPage` returns a layout id such as `R.layout.activity_login`. `onLoadMore` finds views and sets the title bar; in this map activity it sets the "经营单位" title and inflates a view that it adds to `flFragmentContainer`. `onRefresh` fires the first API calls, here `EnvironmentApi.getCompanyTotal`. The names hide that order, so I'm renaming them to `getLayoutId`, `initView` and `initData` and rewriting the interface comment to describe layout first, then views, then data. Moving these screens onto some existing refresh/paging mechanism would be a real redesign, not a naming fix, so I'm only renaming.

Because this is an interface change, every implementer has to move at once: the activities, `NavHomeFragment`, and subclasses of `BaseMapActivity` such as this one and `JYActivity`, which call `super`. The base classes that call these hooks still need a look, and any real pull-to-refresh code must not break. A compile check is the main test. Opening a screen should still show its title and load its data in the same order as before.